The favourites (wishlist) screen misbehaves in two ways. First, when it is opened with no one signed in, nothing should be requested, and no progress dialog should be left covering the screen. Second, paging after a removal goes wrong. If a guest removes a favourite from a full first page, the list must still treat that page as possibly having more, let the guest load the next page, and only say "No encontramos mas propiedades en tu lista de favoritos." once a page comes back shorter than a full page. Opening a row must still lead to its details.

Today the favourites screen probably decides whether more pages exist by looking at how many rows it holds. It would also work out where the next page starts from that same count. The existing test only covers three favourites, which is a single short page, so neither rule is ever tested against a full page. If the guest removes one of ten rows, the list drops to nine. That can look like a short last page, or it can shift the next page's start so items are skipped or repeated. I still need to check how the activity tracks "full page" and the page offset. My guess is that the "there may be more" decision should come from the size of the last page received, not from the rows left after a local removal.

The no-session case is separate. The activity probably shows its progress dialog before it checks for a user, and never dismisses it when it returns early. The fix is to show nothing, or to dismiss it, when there is no session. The notifications screen seems to have the same pattern, so I plan to treat both the same way.

For the test, I first open the activity with no session. I then check that the latest dialog is not showing. Next I sign in as user 2 and mark twelve properties as favourites. Properties beyond the five in the fake server are made by copying the first one through Gson and giving each copy a new id. The first page should show ten rows. Removing the fourth row's wishlist button must leave nine rows at once, and user 2 must stop having property 4 as a favourite on the server.

Because the page was full before the removal, tapping the load button has to fetch more and bring the list back to ten rows. Eleven favourites remain at that point, so the second page is short. A second tap must then give the "no more" message. Finally, clicking a row must still open the detail screen with the expected description. The index changes because the list is now longer, so I need to make sure the property at that position still carries that description.